CtSystem checks every service call for success against a bare literal 0, in several places. The meaning of that number lives only in a comment on CtSystemException, which even quotes the "status != 0" form. A reader has to know the convention by heart, and the checks can drift apart if it ever changes. The wish is for each success check to name the shared success status, so the convention has one home. A small tidy in the factory serial formatting comes along with it. Behaviour must not change.

Today five methods in CtSystem call the service, take status from ret[0] or a similar result, and compare it to 0. That covers the module-version lookup, the key hash, the model byte, the password hash and the serial number. In the module-version path, a zero status returns moduleVersion. Any other status, or an exception, falls through to SYSTEM_NOT_SUPPORT. In the others, a non-zero status throws new CtSystemException(status). CtSystemException already defines OK as 0, so the literal duplicates a constant that exists. I'll compare against CtSystemException.OK everywhere and reword that class's doc comment so it no longer quotes the literal check.

I prefer the existing constant to a private constant inside CtSystem. The exception type is what carries the status back to callers, so success and failure codes belong together there. A local copy would bring back the risk of the two drifting apart. Because OK is 0, every comparison keeps exactly the same truth value. Paths that swallow an exception, log it and call init(0) are untouched.

Separately, the factory serial helper builds a String s from String.format and then returns it. I'll return the formatted value directly. The output stays '0' followed by the first 15 of 16 bytes. A test should pin that down: bytes "ABCDEFGHIJKLMNOP" give "0ABCDEFGHIJKLMNO". It should also check that a status of 0 returns the value, that a non-zero status raises CtSystemException carrying that same code, and that the module-version path still ends in SYSTEM_NOT_SUPPORT on failure.